The earn history test in EarnRoutesTest opens the order-history list by jumping straight to its route. A user never reaches that list this way. They open the app home, switch to the earn tab, and tap the history icon. The test should follow that real path so a broken entry point gets caught.

Right now the test builds a bare host Activity and navigates to "/lite/earn/order/his" directly. It then waits for EarnHistoryListActivity and taps the first record. That proves the route resolves, but not that the earn screen actually exposes the history entry. If the iv_history button loses its click handler or points somewhere else, this test still passes. I'll start from "/lite/main" instead and wait for OkCoinHomeActivity. Next I set the BottomNavigationView btm_navi's selectedItemId to navigation_tab_earn. I wait for a visible OkCoinEarnActivity, tap iv_history, and expect EarnHistoryListActivity launched from the earn screen.

Setting selectedItemId programmatically should fire the same listener as a user tap. That part probably still needs confirming. I'm not checking whether the earn activity stays hosted inside home. The rest of the test stays as it is: the mocked ETH record with status 3, the wait for the first view holder, and the tap on it. So the record-detail assertions are unchanged, and the only new thing pinned down is the real navigation path.